The base activity offers several duplicate aliases for the same toast helper and the same analytics page tag. Two of them have meaningless one-letter names: `a` for the toast and `c` for the page tag. Screens such as the forgot-password and purchased-items activities use these cryptic aliases, so their code is hard to read and the base class keeps fields that only exist to support them. Remove the one-letter aliases from the base activity and move every screen that uses them onto the descriptive names that already exist. Toast and analytics behaviour must stay exactly the same.

At present `BaseActivity` declares a handful of protected `CustomToast` fields, including `customToast`, `toaster`, `toastHelper` and a bare `a`. In `onCreate` it assigns all of them the same `mToast` instance. It does the same with page-tag strings: `mTag`, `tag`, `logTag`, `pageTag`, `pageName` and `c`. The private `getPageTag` walks that array in order and returns the first non-null value. In the forgot-password activity, `onCreate` sets `c = TAG` after `super.onCreate`, and every toast call goes through `a.ShowToast(...)`, with `a.CancelToast()` in teardown. `BoughtActivity` does the same for its tag and its network-invalid toast.

The problem is naming, not behaviour. `a` and `c` say nothing about what they hold, and keeping them in the base class invites more screens to use them. I want to delete both fields and point the callers at existing descriptive names. For the toast I'll use `toast`, which the subclasses will reference. It isn't among the fields declared next to `a`, so I need to confirm that `BaseActivity` really exposes a `toast` field that holds `mToast`, or the callers won't compile. For the page tag I'll use `pageTag`, which is already declared and already in the `getPageTag` array.

I could instead reuse `customToast` or `toaster`, which the base class clearly assigns from `mToast`. Picking one name and using it everywhere matters more than which one it is. I'm not collapsing all the other aliases right now, because other screens probably still use them and that change would touch far more files. This step only removes the two worst names.

Tag ordering is the edge case to think through. `getPageTag` returns the first non-null entry, and `c` was last in the array. Moving these screens from `c` to `pageTag` changes their slot, but only one slot is ever set per screen, so the returned value stays `TAG`. If some screen set both `pageTag` and `c`, `pageTag` would already have won, so nothing changes there either. Dropping `c` from the array is then just cleanup. For the toast, every callsite keeps the same method and arguments, including the `int` resource overload and the `String` overload used with `getResources().getString(...)` and `data.getDescription()`. The `CancelToast` call in the teardown after removing handler callbacks must move too, so the toast is still cancelled when the screen goes away.

Other changes needed: every subclass that referenced `a` or `c` has to be updated in the same change, or the build breaks once the fields disappear. That includes the forgot-password and bought screens and possibly others. I'll search the project for `a.ShowToast`, `a.CancelToast` and assignments to `c`. The compiler will flag any I miss, since the fields will no longer exist. I also need to check that no subclass declares its own local `toast` field that would shadow the base one.

Since this is a rename, a compiling build is the main check. Beyond that, a test should confirm that for the forgot-password activity `getPageTag` (or the analytics hook it feeds) still yields the activity's `TAG`. It should also confirm that a validation failure, such as an empty phone number, still shows the expected string through the shared `CustomToast` instance. Finally, destroying the activity should still call `CancelToast` on that same instance.